The subscription type selection screen needs to build against the reorganised shared utilities. The subscription payment navigation is no longer reached through `AppUtils`. The subscription period label and the parcelable-extra helper are now reached through the new utilities holder. Other screens are being moved the same way. Users should see the same card information text, make the same selection, and get the same payment page. This matters so the screen keeps compiling and working.

Today the screen calls three helpers the old way. It calls `AppUtils.navigateToSubscriptionPaymentActivity` when the payment button is tapped. It formats the info line with the extension `subscribeDetail.getSubscriptionPeriodLabel(this)`. It imports `getParcelableExtraCompat` as a top-level extension. The payment navigation now exists as a top-level function that takes the same named arguments (context, subscribeDetail, mifareCardId, finishAfterStart, guestPaymentData). So I can import it directly and drop the `AppUtils.` qualifier, and the call site keeps its named arguments unchanged. The period label lives in `AppUtils3` as a plain function that takes the detail and a context, so the call becomes `AppUtils3.getSubscriptionPeriodLabel(subscribeDetail, this)`. I import `getParcelableExtraCompat` from `AppUtils3`, the same way the route map and card load screens do, rather than keep a separate top-level copy.

The `MixedListAdapter` lambda probably loses its inferred parameter type after the move. I declare `it: SubscribeDetail` explicitly so the assignment to `selectedSubscription` still type-checks. I still need to confirm that `SubscribeDetail` is in scope through the file's imports. Behaviour should not change. A tap still stores the item and enables the payment button. The info text still receives the mifare id, the period label and the card description, with empty-string fallbacks. A test should check that the label text matches what it was before, and that tapping pay opens the direct payment page with fee and commission in minor units. For a guest it should also carry the guest's data.